View lookups in AppsFragment, and in several activities such as SearchDeviceActivity, ScreenMirroringActivity and PlashActivity, go through a separate holder of view id constants instead of the layout resource ids the build generates. That second list has to be kept in step with the layouts by hand. If an entry drifts, the lookup quietly returns nothing, and the many null checks hide it. I want every screen to look up its views by the layouts' own resource ids, with no parallel id list to maintain. The result should be that a renamed or missing view fails at build time rather than silently at runtime.

Today AppsFragment fetches its views through findCachedView, passing constants from ViewIds: EMPTY_LAYOUT, APPS_GRID, BACK_BUTTON and CLOSE_BUTTON. The static onDeviceChanged helper toggles between the empty layout and the apps grid depending on whether GlobalState.appList is empty. It also rebuilds the AppListAdapter and attaches it to the grid. onViewCreated wires the back and close buttons and then does the same grid-or-empty toggle on first display. Every lookup is followed by a null check, so a lookup that resolves to the wrong id does nothing visible. The screen just stays in whatever state the layout inflated with.

That is the core problem with the ViewIds indirection. The generated R.id values are the ids the inflated views actually carry. A hand-kept constant is only correct if it matches them. Since the names in ViewIds mirror the layout id names one for one, the holder adds no meaning, only a place for values to go stale. It also costs an extra import in every screen. The other screens follow the same pattern. SearchDeviceActivity uses ids like layoutSearching, rvDeviceList, layoutNoDevice, btnDashboard and adsContainer. ScreenMirroringActivity uses icBack, ads_container and button_selector. PlashActivity uses acceptLayout, acceptCheckBox, termsText and exitText. So the fix has to be applied across all of them together, not only in this fragment.

I could keep ViewIds and redefine each field as an alias of the matching R.id entry. That would fix any drift but keep the duplicate layer and the imports, and someone could later reintroduce a literal there. Referencing R.id directly is simpler. It lets the compiler catch a missing or renamed id, and it removes the import of ids.ViewIds from each file. The replacement is purely mechanical. Each constant maps to the R.id entry of the same name, so the existing casts, null checks and control flow in AppsFragment stay exactly as they are.

A few things need care. The R.id names keep the existing casing, uppercase in AppsFragment and camelCase or snake_case elsewhere. The layouts probably declare ids with exactly those names, but I should confirm each one exists, because any that doesn't will break the build. That is the point, but it may turn up a view that was never really found. ScreenMirroringActivity dereferences adsContainer and btnCastSettings without a null check, so a correct id there matters more than anywhere. Once the project no longer refers to ViewIds anywhere, the holder itself can probably be deleted. I still need a project-wide search to be sure, including Kotlin files and any remaining uses beyond those I'm touching.

Behaviour should not change where the old constants were already right. With a non-empty appList, AppsFragment should hide the empty layout with GONE, show the grid and attach a fresh adapter. With an empty list it should show the empty layout and set the grid to GONE. The back and close buttons should get their click listeners in onViewCreated.

For tests, I want an instrumented check of AppsFragment in both states, asserting the grid and empty-layout visibility and that the grid's adapter is set when apps exist. I also want clicks on the back and close buttons to reach their handlers. For the activities, the useful checks are that the device list RecyclerView gets its layout manager and adapter, and that the cast settings button in ScreenMirroringActivity is found and selected. A clean build with no remaining ViewIds references is the main guard against regressions.